Two names in DiQuListBll are misleading and make the code harder to follow. The parameter of addShippingAddr is called param01, which says nothing about what it holds: a map of shipping-address fields. The area-list parsing code keeps the "Content" array in a variable named favs, as if it held favourites, when it actually holds areas. I want both renamed so the names describe their contents. Behaviour must stay exactly the same: the same keys read, the same request sent, the same models built.

Today addShippingAddr takes a Map<String, Object> named param01 and reads eighteen address fields from it by key, from AddrID and ProvinceID through ReceiverName, IsDefaultAddr, ConfirmOrderID and the two Baidu coordinates. It copies each one into a fresh LinkedHashMap named param, which becomes the request. The name param01 sits right next to param, so a reader can easily mix up the caller's input with the outgoing request. Further down, the area-list parsing pulls the "Content" JSONArray into favs, clears getDiQuListModel, and builds one GetDiQuListModel per element, setting AreaID, AreaName and so on. The name favs is misleading here, probably left over from similar favourites-parsing code.

I'm going with addrParams for the parameter because it says what the map holds and stays clearly apart from param. For the array I'm using areas, to match the area models it fills. I could rename param instead, or turn the eighteen reads into a loop over a key list. But that touches logic and insertion order in the LinkedHashMap, and insertion order could matter to how the request gets serialized. A plain rename of the two identifiers carries no such risk.

Java parameter names are not part of the method signature, so callers of addShippingAddr need no changes. Still, I'll search the project for anything that reflects on parameter names, though that seems unlikely here. Inside the method, every param01.get has to become addrParams.get. Missing even one would fail to compile, not fail quietly, so the compiler catches any slip. The same holds for favs: the loop bound favs.length() and the element access favs.getJSONObject(i) both have to switch to areas. The key strings, the put calls, ret = 100, and the URL built from URL + Member + AddShippingAddr all stay exactly as they are.

Since this is a pure rename, a test should confirm that nothing observable changed. Calling addShippingAddr with a filled map should still produce a request with the same keys, in the same order, with the same values. Parsing a sample response whose ret is 0 should still fill getDiQuListModel with one model per Content entry, with AreaID and AreaName set correctly. Feeding an empty Content array should still leave the list cleared and empty.